In a chat's settings, "Add depth friend" is meant to let two people who are already friends ask to become depth friends. Today that request is refused as soon as any friendship exists, so the button fails for exactly the people it is meant for, and accepting the invite in the chat can never upgrade them. Friends (status 2) should be able to send the request from chat settings. When the other side accepts, they should become depth friends (status 4). Only once they are depth friends should another request be rejected.

The friend-request rule currently behaves as the old test name says: a request needs a pending application and no existing friendship. The test pins the second half by having a apply, b accept with agreeLikeFriend, and then b's applyLikeFriend back to a failing with code 1. That is right for a plain friend request. It is wrong for the chat settings flow, where the people asking are already friends with status 2 and want to move to depth friends with status 4. The apply handler is probably checking whether a friendship exists at all, when it should be checking whether they are depth friends already. The accept path probably sets the relationship straight to "friends" instead of moving an existing friendship one step up.

I want to keep the single request/accept pair rather than add a separate depth endpoint. The settings screen already goes through SendFriendRequestPresenter, which takes the target uid in onStringResult and reports back to a ListView2. The invite's Accept in the chat already calls agreeLikeFriend. So the fix belongs in the rule that decides whether an apply is allowed, and in what agreeing does when the pair is already at 2. The apply must be accepted when the pair are plain friends. Agreeing to a pending request between plain friends must raise the status to 4. Applying when already at 4 must still fail with code 1, so the "no duplicate" guarantee moves up one level instead of vanishing. Agreeing to a request that was never sent must keep failing with code 1 whatever the current status. The handlers behind applyLikeFriend and agreeLikeFriend need a look to make that true. I also need to check that getAllFriendList reports the raised friendStatus.

I'm splitting the test. The existing test keeps the pending-request checks under a narrower name and drops the final assertion, because that assertion now depends on status. A new test walks the real path. a applies and b accepts through agreeFriendRequest, and a's friend list shows status 2. Then a sends the depth request through SendFriendRequestPresenter with a ListView2 stub. b accepts with agreeLikeFriend, and b's list shows status 4. Last, a's further applyLikeFriend fails with code 1.

Driving the presenter rather than calling applyLikeFriend directly makes the test cover what the button does. The stub records an Integer from onListItem and true from onListEmpty. I assert true, on the reading that onListEmpty is the success callback, which is worth confirming in the presenter. Presenters hold their views weakly, so the stub could be collected before the callback arrives and the wait would then time out for the wrong reason. A Reference.reachabilityFence on the stub after the wait prevents that.

The test also needs to show that the upgrade is symmetric enough to matter. It reads the status from b's side after b accepts. It checks the rejection from a's side, since a is the one who would press the button again.